The test completion screen no longer lines up with its layout binding. The fragment works with a close icon, a logo, a title, an operation-status line and a "continue" text. The binding knows none of these. It still describes the old screen: a LinearLayout root, plain text views for the two action buttons, and a view with the id is_huawei. The screen cannot build or bind until the binding describes the current completion layout, with the right root and view types. Every view the fragment touches should be reachable, and a missing id should fail clearly.

Right now FmtTestCompletionBinding wraps a LinearLayout root. It exposes bPrimary and bSecondary as TextView, plus divider, a generic View called isHuawei, ivFailBg, ivSuccessBg, tvStatusSubtitle and tvSubtitle. bind() looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it casts the root to LinearLayout and builds the binding.

CompletionTestFragment has moved past that shape. In onViewCreated it reads tvTitle, sets a drawable on ivLogo, and sets tvOperationStatus text from R.string.test_completed_title. Its isHuawei import now comes from ExternalLinkOpener, so it no longer means a view. The binding has none of tvTitle, ivLogo or tvOperationStatus, so the fragment cannot compile against it. The completion layout is probably rebuilt around a FrameLayout root with real buttons, a close icon and a continue label, but I still need to check it against R.layout.fmt_test_completion.

The binding follows a fixed pattern, so I am not inventing anything. The root type becomes FrameLayout, both in the field and in getRoot(). bPrimary and bSecondary become Button. Button is a subclass of TextView, so keeping TextView would still compile. Using the actual widget type lets callers use the button API and matches what the layout declares. isHuawei and its is_huawei lookup go away. The new fields are ivClose, ivLogo, tvContinue, tvOperationStatus and tvTitle. I keep fields, constructor parameters and lookups in the alphabetical order by id that the class already uses. That puts ivLogo between ivFailBg and ivSuccessBg, and tvTitle last. Every new view stays @NonNull and goes through the same missingId checks. I am not making any of them nullable, because the fragment uses them unconditionally.

There are edge cases. Every new view is required, so any layout variant that drops one of these ids will throw at bind time with the missing resource name instead of failing later. I need to check any qualifier-specific copies of the layout. The cast of rootView to FrameLayout runs after all lookups succeed. If the root is something else, that shows up as a ClassCastException, not the missing-id message. findChildViewById is generic over the return type, so declaring ivClose as ImageView or bPrimary as Button also fails at bind time if the layout puts a different widget under that id. Removing is_huawei means the R.id entry may disappear. I need to look for any other code that still references R.id.is_huawei or binding.isHuawei.

Beyond this class, the layout XML has to carry every id with the declared types and the FrameLayout root. The fragment changes are already under way, and the ViewModel methods they now call need to exist. Any other place that treats getRoot() as a LinearLayout, such as layout-param tweaks, would now be wrong and needs a search.

A test should inflate fmt_test_completion and call bind(). It should assert that getRoot() is a FrameLayout and that bPrimary and bSecondary are Buttons. It should also check that ivClose, ivLogo, tvContinue, tvOperationStatus and tvTitle are non-null alongside the existing views. A second case should use a layout missing one of the new ids. It should confirm that bind throws NullPointerException with a message that names that id.